The chapter catalog helper (CatalogIndexFinder) calls Kotlin runtime and collection helpers through short, unclear names such as Intrinsics.p, Intrinsics.g, CollectionsKt.z5, xl.m0_2.t0 and j0_2.p1. It also imports a package, kn, that probably does not exist among the project's dependencies. The file is hard to read and likely will not build against the standard Kotlin library. I want every call to use the normal Kotlin standard library API, with the same behaviour as today: index lookup, next-chapter lookup, flattening, selection, sorting and grouping, and removal by id. This should match the cleanup going on in the other archive and download classes.

Right now the class does simple catalog work. It finds a chapter's position, counting one header row per group. It finds the id of the chapter after a given one, flattens the groups, and collects the selected chapters. It sorts chapters by numeric id and regroups them, with only the first group expanded. It also checks or sets select-all and removes chapters by id. The logic is fine to read. The calls it relies on are not. Parameter checks go through Intrinsics.p and equality through Intrinsics.g. List work uses CollectionsKt.z5, d6, L2, G2 and f6, plus xl.m0_2.t0, xl.i0.d0 and kn.j0_2.p1. Comparison uses ComparisonsKt.l. None of these names says what it does, and the xl and kn packages probably do not resolve in this project.

The fix is a careful mapping, one call at a time, onto the standard Kotlin names. The usage tells me what each call means. p takes a value and a parameter name, so it is checkNotNullParameter. g compares two ids, so it is areEqual. t0 appends one iterable to a result list, so it is addAll. z5 takes a comparator, so it is sortedWith. d6 turns a group's chapters into the item list, so it is toMutableList. L2 is followed by a null check, so it is firstOrNull. f6 builds a Set, so it is toSet. d0 sizes an ArrayList with a fallback of 10, so it is collectionSizeOrDefault. p1 turns an id into a comparable number or null, so it is StringsKt.toLongOrNull. l compares two nullable values, so it is compareValues. G2 maps to last.

One option is to rewrite these loops in idiomatic Kotlin or plain Java streams. I am not doing that, because it would make it harder to check that behaviour is unchanged. Renaming in place keeps the control flow identical, including the one-past-the-match indexing in the next-chapter search. I am also keeping the last() pick for the following group as the mapping gives it. Whether the next group's last chapter is the right one to return deserves its own look rather than a silent change here.

The CourseCatalogModel construction needs care. Today it passes the expanded flag and then 8 and null, which is the shape of a call that fills in default arguments. I am changing it to pass the key, name, mutable item list and false directly. That only works if CourseCatalogModel exposes a matching four-argument constructor, so I still need to check its declaration. I also need to add the kotlin.text.StringsKt import in place of kn.j0_2, and confirm that CollectionsKt is imported as kotlin.collections.CollectionsKt. The other classes in the same cleanup, the tar formats and the download manager, get the same kind of renaming, so the project should end up consistent.

A few edge cases depend on the mapped semantics being exact. Ids that are not numeric become null through toLongOrNull, and compareValues puts nulls first. So in ascending order those chapters come before the numeric ones, and the descending comparator flips that by swapping its operands. An empty input to the grouping yields an empty list, and firstOrNull returns null, so nothing is expanded. Removal builds a set of ids, so every chapter sharing an id is dropped, not just the same instance.

Tests should pin these behaviours. Index lookup should count group headers. The next-chapter id should stay within a group and then move to the immediately following group if it is non-empty, or give null. Flattening and selectedChapters should keep catalog order. Sorting should be tested both ways with a mix of numeric and non-numeric ids. After grouping, only the first group should be expanded, and empty input should give an empty result. removeChapters should remove by id.